When a connection or command fails, the SSH example's main just lets the CommException escape and dies with a stack trace. It should instead print a short failure message that includes the error code, and exit with a nonzero status. That way scripts and users can tell success from failure.

Right now main declares throws CommException, so any failure in SSHProtocolCache.addProtocol or send propagates out of main. That means System.exit(0) is never reached on the error path. The comment notes that the cache's sweep timer and JSch's session threads keep running. So after an uncaught exception the JVM probably prints a stack trace and then may stay alive on those threads instead of ending. On success it always exits 0, so the exit code carries no information.

I'll wrap the addProtocol call and the send loop in a try that catches CommException. The catch prints "failed: " followed by the message and getErrorCode() in parentheses, and records status 1. Then System.exit(status) runs on both paths, and the throws clause can go. I'm deliberately not catching broader exceptions: an argument parse error still surfaces as before. A failure partway through the loop stops the remaining commands, which is reasonable. A check should confirm that an unreachable host yields exit status 1 and one failure line, and that a normal run still exits 0.